Constructors and extension helpers across the SDK check their non-null parameters through the app-specific SensorHelpers.checkParameterNotNull. A plain argument guard should not depend on a sensor utility. These guards should use the standard Kotlin runtime null-check instead, and keep the same parameter names.

Right now CmtFgsManagerImpl's constructor guards fgsController with SensorHelpers.checkParameterNotNull, passing the name "fgsController". It then stores the controller and caches fgsController.isRunning() once into the isRunning field. Many other classes do the same thing: UriUpload, SourceUriState, CrashManagerImpl, the various *Kt extension helpers and the factories. That ties core, crash, appstate and drivedetector code to the app.sensor package for nothing more than a null check. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already on the classpath through the kotlin.jvm.internal runtime. I don't see a reason to move the helper or write a local one.

This is a one-for-one swap of the import and the call, with the same argument and the same name string. The field assignments and the single isRunning() capture stay exactly as they are. The exception type and message on a null argument probably change, because they now come from the Kotlin runtime. I need to check whether any test asserts the old exception type or message. I also need to find every remaining caller of SensorHelpers.checkParameterNotNull, and decide whether that helper can go once nothing uses it. A test should check that passing null still throws and that the message names "fgsController".